When the color-notes screen opens for the catch-all entry, the one that is not a specific color, it shows the wrong set of notes. Users expect it to list notes in colors that have no dedicated filter. Today it loads unfiled notes instead, so those "other color" notes cannot be browsed from that entry.

In `MainActivity.loadColorNotes`, the else branch takes the case where `colorIdString` does not go down the specific-color path. There it gets the `NoteViewModel` and, on `Dispatchers.IO`, invokes `UnfiledNotesLoader(noteViewModel)`. That is probably a leftover from when this branch meant "no color", so the catch-all color filter fills the list with unfiled notes. The right fix is a loader dedicated to "other colors", built and invoked the same way, so the dispatcher and view-model wiring stay as they are. I prefer that to adding a flag on `UnfiledNotesLoader`, because the unfiled view keeps its own meaning that way.

The new loader needs to exist in `app.notes` with a matching constructor and invoke signature. Its query logic, probably built on `NoteColorSortQuery`, is where the real work goes. A test should confirm that this entry returns notes of non-listed colors, excludes unfiled and specifically-colored ones, and that `forceRel` behaves as before.